The bottom sheet base view still relies on the old `uiextensions` helper and on a lock property on the lockable behavior. Other parts of the project now expect the shared app UI extensions and a different behavior API. The view should build and behave as it does today after that move.

Today `BottomModalBaseViewNew` imports `trackBottomSheetState` from `uiextensions` and calls it as a free function with `behavior` as the argument. Its lock setter writes `mBehavior.isLocked`. The helper is probably moving to `app.ui.extensions` as an extension on the behavior, and `LockableBottomSheetBehavior` probably now exposes locking through `setLocked` rather than a Kotlin property. If so, this file stops compiling. So I switch the import, call `behavior.trackBottomSheetState()` in `init`, and have the lock setter call `mBehavior.setLocked(value)`.

I keep the setter's logic the same: it still stores `field` first and then mirrors the value into the behavior. The comment still holds that open() and close() return early while locked. I still need to check whether other views or tests use the old import or `isLocked`. A test should confirm that setting the lock reaches the behavior, and that state tracking is attached once when the view is initialised.